In DownloadManager, the private field that remembers which list was opened last is named as if it held a song id. It actually holds the id of a playlist, album, topic, chart or genre. That id decides whether a list is fetched again or taken from cache, and it is reused for paging and for building a search key. The misleading name makes that logic hard to follow and invites mistakes. Please give the field a name that says it tracks the last opened list. Behaviour must stay exactly the same.

The field `lastSongId` is a private String that starts out empty. In the list-selection branches for playlists, my playlists, topics, albums, charts and genres, and in the album pick from the current list adapter, the code compares it with the id of the selected entry. If the id differs, it stores the new id and starts a request: 9 for playlists and albums, 17 for topics, 8 for charts, 29 for genres with page 1. If the id is the same, the cached song vector is reused. In the catch path, when `openListViewByMode` cannot open that cached vector, the same kind of request is sent again with the stored id.

The value is read in other places too. Case 119 uses it as the query for request 30 when the previous screen is -18, -16 or 127. The next-page and previous-page handling passes it to request 9 for playlists and albums, and to request 29 with `currentPage` as a string for genres. In every one of these uses it is the id of a container. It is never the id of a single track. The current name suggests a song, which is easy to mix up with the real track ids used elsewhere in this class. A reader who trusts the name could easily reason wrongly about the caching condition.

The fix is a plain rename to `lastListId`. The field is private, so every reference is inside this class and the compiler will catch any I miss. I also have to update the comments that name it: the note on case 119 and the note above the paging request 9. The rename is not finished if those comments still say `lastSongId`.

The code itself points to a bigger change. Playlists, albums, topics, charts and genres all share this one field, even though they keep separate caches (`playlistSongs`, `topicSongs`, `chartSongs`, `genreSongs`). That could argue for one field per kind of list. However, that would change when requests fire, for example after switching between a chart and a playlist. The task asks for no change in behaviour, so I am not doing that here. A single name that covers every kind of list is the honest description of what the field does today.

Some details must survive the rename exactly. The empty-string start value stays, so the first selection always differs from the stored id and triggers a request. The `break` that follows a new request, which the comment says leaves both switches, must not move. The fall-through in the previous-page branch, where request 9 runs and then falls into `default` and returns, must stay untouched. The genre branch must still reset `currentPage` to 1 before its request. Only the identifier changes in each of these places.

For checking, I should confirm that the class compiles. I should also search the project for any leftover `lastSongId`, including any reflective or string-based access, though that is unlikely for a private field. If tests exist around this class, they should show the following. Picking the same playlist twice sends only one request 9. Picking a different id sends a new one. Paging forward on a genre list sends request 29 with the stored id and the incremented page. Case 119 from screen -16 sends request 30 with the stored id. All of these should give the same results before and after the rename.